Asking to go to an edit place that is already open, meaning the same name and the same id, reloads it as if it were a different place. This probably throws away the user's work and does needless work. Two edit places that carry the same token should count as the same place.

Today EditPlace does not override equals or hashCode, so it falls back to identity from Place. Every new EditPlace("customer", 1L) therefore counts as different from the current one. The place controller is expected to skip a goTo when the target equals where it already is, and that check can never succeed here. The fields that define an edit place are name and id, and toString builds the token from those plus the prefix. The prefix is probably the same for every EditPlace. So I make equality cover name and id, using Objects.equals because id is null when creating a new object. A "customer" place with a null id must not equal "customer" with id 1. hashCode has to match, so I use Objects.hash(name, id).

The test drives the controller with a stub delegate. A first goTo fires a PlaceChangeEvent. A second goTo with an equal but separate EditPlace fires nothing. A forced goTo(place, false) fires again. When a change-request handler sets a warning and the stub confirm answers no, the controller stays on the old place, and the window-closing event carries the same warning. I still need to check that the controller really compares with equals.